The color value class is still called `m50` throughout the code base, so it is hard to tell at a glance that calls like `m50.b(alpha, this.incomeColor)` apply alpha to a color, or that `m50.f` and `m50.g` are color constants. Every use should refer to the class as `Color` instead, in the chart drawer and in all other files that touch it. Readers then see color handling directly. Behavior must stay exactly the same: same alpha math, same constants, same drawn bars.

In the progress chart drawer, each loop iteration draws two bars: an income bar at barX and an expense bar at barX + barWidth2. Each bar gets its color from `m50.b(alpha, this.incomeColor)` or `m50.b(alpha, this.expenseColor)`, and its top and height come from `vw2.i`, with expenses negated. The code is correct. The trouble is that the type name says nothing, while the surrounding comments already explain the geometry in plain words. Across the project, `m50` appears as a cast target (`(m50) holder.f.get()`, `(m50) composer.j(tc0.a)`), as a holder of constants (`m50.b`, `m50.c`, `m50.f`, `m50.g`), and as a function that applies alpha.

I plan a plain rename to `Color`, keeping every member name. `.b`, `.f`, `.g` and `.a` stay as they are, so call sites only change the qualifier. I could also rename the members to something descriptive, but that widens the change and risks mixing up the static `b(float, long)` with the constant `b`. Both exist under the same name, and I leave that alone for now. Wrapping the class in a helper object would add indirection and change nothing that matters.

Every reference has to move at the same time: Kotlin and Java files, Javadoc and inline comments such as the ones in FormFieldsKt and BudgetUiUtils, and the icon fills built with `dd3(...)`. I still need to check for clashes where a file already imports a different `Color`. Since this is a pure rename, no behavior should change. An existing rendering or snapshot test of the chart should pass unchanged, and the build compiling with no `m50` references left is the main check.